The player screen no longer compiles after the package reorganisation: it still imports AppUtils from the old utils package and calls an ad-gating helper that is no longer the app's connectivity check. It should build again and show the banner ad only when the device is online, like the other screens.

The activity imports AppUtils from com.ixdanex.sunitadulal.utils. It decides whether to load the banner by calling AppUtils.shouldShowAds(this), loading an AdRequest when that is true and taking the else branch otherwise. The project is moving to new package names. The other screens now import com.ixdanex.sunitadulal.util.AppUtils and gate on AppUtils.isOnline, including the audio list's ad check and the video list's ad check. This screen is probably the last caller left on the old names, so it breaks the build.

I'll point the import at util.AppUtils and replace shouldShowAds with isOnline. That matches the sibling screens instead of keeping a separate ad-specific helper. The else branch stays as it is. If shouldShowAds held any rule beyond connectivity, that rule is dropped here, and this needs checking. A test should pin down that the banner loads when online and takes the else branch when offline.